The key-handling code in ImageChooserActivity and BaseWebViewActivity keeps its "was this key handled" result in a variable called `text`. The photo-dialog listener callback is named `imgX`. Neither name says what it means, which makes the back-key and photo-picker flows harder to read and maintain. Give them descriptive names without changing behaviour.

In ImageChooserActivity.onKeyDown, a boolean named `text` starts as true. It stays true on the back-key ACTION_DOWN path, where the code may pop the fragment back stack. On every other key or action it takes the result of super.onKeyDown, and that is what the method returns. The name suggests a string or UI text, but the value is really the "handled" result of the key event. BaseWebViewActivity.onKeyDown has the same pattern. I'll rename the local to `handled` in both places and leave every condition and return path exactly as it is. A wider restructure, such as returning early, would be tempting, but it would mix a behaviour risk into what should be a pure naming change.

The same cleanup covers TakePhotoDialogFragment.TakePhotoListener.imgX(int option), which becomes onOptionSelected. That method has to change everywhere it appears together: the interface declaration, both calls in the dialog's click handler (0 for gallery, 1 for camera), and the implementation in BaseWebViewFragment. I should search the project for any other implementers of the interface, since those would break at compile time. No behaviour changes, so existing tests should pass as they are. A check that back still pops fragments, and that other keys still reach super, would pin this down.